The coroutine action classes in the camera package, starting with CloseTimerAction, refer to their runtime types through short, opaque names such as t7.i_2, B7.p_2, r7.d_2, M7.D_2, n7.p_2 and s7.a_2. Nobody can tell what these mean, and they block us from building against the real Kotlin coroutine library. The classes should use the real, readable library types. The behaviour must not change: a null scheduler still skips cancel, and the action returns the same completion value without suspending.

Right now CloseTimerAction extends t7.i_2 and implements B7.p_2. Its continuations are typed as r7.d_2, invoke casts the scope to M7.D_2, and it returns n7.p_2.a. It calls u4.Y_2.b on the incoming result and reads s7.a_2.COROUTINE_SUSPENDED. From the shape of the class these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED singleton and throwOnFailure. The super(2, completion) call, the create/invoke/invokeSuspend trio, and the invoke argument order all fit that reading. DelayedTimerAction and LoudnessCheck follow the same pattern, and the new ConfigCoroutine classes already use SuspendLambda, Continuation and Unit directly. So the fix is to use the names kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I could keep the short names and add adapters or wrapper types. That would leave two parallel vocabularies and break interop with the real coroutine machinery. A one-for-one name replacement is cleaner.

The body logic stays exactly as it is. It reads owner.scheduler, calls cancel only when the scheduler is not null, and always returns Unit without suspending. The unused suspended local can stay. The sibling classes get the same treatment. A test should run the action once with a scheduler present and once with a null scheduler. In both cases it should get Unit.INSTANCE back, and cancel should be called only when the scheduler is present. A second test should pass a failed result into invokeSuspend and check that it rethrows.